Every test in the suite carries a comment starting with a "Job:" prefix. The prefix adds nothing and makes the comments read awkwardly. Each comment should instead open directly with its plain statement of what the test checks, capitalised as a normal sentence.

The ErrorReportTest comments on appErrorReachesServer and uncaughtExceptionReachesServer both start with "Job:". The same prefix sits on the test comments in AppStartTest, OnlineConfigTest, StatisticsTest and WelcomeActTest. The label is probably left over from a way of describing each test. It no longer helps a reader: the sentence after it already says what the test checks. So I drop the prefix and capitalise the first word.

I edit only the comment text. The wording after the prefix stays as it is, and the test code, assertions and names are untouched. The comments should stay consistent across all the test classes, so the other files get the same edit together with this one. I need to check for any remaining "Job:" comments. One edge case is a comment whose content itself starts with a label, like "Time away:" in AppStartTest, which should keep its own colon. Nothing runs differently, so no test needs to pin down behaviour.